The detail view's listener callback is named as if it carried a file path. What it actually delivers is the Base64 JPEG of the shown bitmap. The fragment even needs a "despite the name" comment to explain this. Rename the callback and its related names so they say what is really passed.

In PhotoDetailView, DetailListener declares onPathSelected(String path). When the right-hand text is tapped, the shown bitmap is encoded and EncodeTask's onPostExecute passes the Base64 string to onPathSelected. PhotoDetailFragment then stores that string in currentPath so onRetry2 can resend it, and sends it as the imgstr body field of a BririDorRequest. Nothing about this is a path. The fragment also has a separate path field, which makes it easy to mix the two up. A comment or Javadoc could only paper over this, so I'd rather rename the method to onImageEncoded(String encodedImage).

The rename touches the interface, the comment in PhotoDetailView, EncodeTask's call site and Javadoc, the fragment's override, its field (currentImage), its comments and Javadoc, and onRetry2. It also touches the recognition test, which calls the callback directly. Behaviour stays the same: retry still does nothing while the stored string is null. The existing test should still drive the encoded picture through the renamed method and get the stock list back.